Logging in, registering and logging out leave the app with an inconsistent idea of who is signed in. Older screens read one user store and newer screens read another, and the helper that keeps both in step lives on the old login activity, so the new login and registration fragments depend on that legacy screen. At startup, before a current user is restored, signed requests have no uid or token, and "logged in" checks say no even though a login was saved. Logout clears only the newer state. Sign-in state should agree everywhere, and the new login flow should stand on its own.

Right now LoginActivity owns a static saveLoginUser(Context, User). It writes the User into UserStore and sets its login state, then looks up or creates a DospyUser in DBInstance, copies nickname, email, avatar and token onto it, saves it, stores the uid under the "uid" preference, and sets it as the current user on DospyApplication. LoginActivity calls it after a login request succeeds and after registration returns RESULT_OK. FragmentCoreLogin and FragmentCoreRegister also call LoginActivity.saveLoginUser, so the new fragment-based login code imports the old activity just to reach one helper.

That helper belongs with the new login code, since it is the piece that bridges both worlds. I'll move it unchanged into FragmentCoreLogin as a public static method, and point LoginActivity and FragmentCoreRegister at FragmentCoreLogin.saveLoginUser. Leaving a delegating copy on LoginActivity would keep the backwards dependency alive, so I'd rather just repoint the callers. In LoginActivity this also lets go of the Context, DospyApplication, DospyUser and PreferenceHelper imports, which were only used by the helper. DBInstance stays imported there because something else in the activity probably still uses it.

The state itself also disagrees at a few points. UserStore.isLoggedIn currently asks whether DospyApplication has a user, which is null early in startup even when a login was saved. It should read the "login_state" preference that saveLoginUser sets through setLoginState(true). RequestManager.signParams signs with the DospyApplication user, so during the startup quick login it signs with null uid and token. It should fall back to UserStore's stored user when the application user is absent. I still need to check what UserStore.getUser returns when nothing was ever saved, because in that case the fallback would have no user to read from. On logout, ExitConfirmListener clears the "uid" preference and the application user but never tells UserStore. If I make isLoggedIn preference-based without calling UserStore.logout there, a logged-out user would still count as signed in.

Edge cases: a user who logs in for the first time has no DospyUser row yet, and the helper already creates one keyed by uid. A returning user gets their existing row updated with a fresh token. The registration path reads UserStore.getUser() after the register activity returns, so it relies on that flow having already stored the user. I'll keep that as is.

Tests should pin down several things. After saveLoginUser, UserStore reports the user and isLoggedIn is true, the database holds a DospyUser with matching fields and token, the "uid" preference is set, and DospyApplication returns that user. After the logout path, isLoggedIn is false. With no application user but a stored UserStore user, signParams signs with the stored uid and token.